On the history search screen, pressing Enter in the search box runs the search twice, once for the key press and once for the release. Also, refreshing the results leaves stale per-item state from the previous list. A single Enter should search once, and a refreshed list should start with no leftover item state.

The OnKeyListener on editSearchKey only checks that keyCode is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one hardware or soft Enter press, so the body runs twice: the input method is hidden twice and the search fires twice. Checking keyEvent.getAction() == ACTION_DOWN limits it to one run per press. I could use ACTION_UP instead, but either choice works as long as it is only one of them. Filtering inside the existing listener is a smaller change than moving to setOnEditorActionListener.

In both result callbacks, the refresh path calls swipe.restore() and clears liveInfos, but the booleans list is never cleared. It is probably per-item state kept in step with liveInfos, and on refresh it keeps growing or goes out of sync with the positions. So booleans should be cleared next to liveInfos in both places. A test should check that one Enter gives one request, and that after a refresh booleans and liveInfos have the same size.